LevelScaffold uses Material 3's TopAppBar and TopAppBarDefaults, which are still marked experimental, and it does not declare that opt-in. This produces compiler warnings or errors in the level_core components. The file should compile cleanly while keeping its current behaviour.

LevelScaffold is built on Scaffold, TopAppBar and TopAppBarDefaults from material3, and it probably uses a scroll behaviour through nestedScroll. Several of these are annotated as experimental in Material 3. Without an opt-in, the compiler flags every call site, and depending on the build settings that is an error. The new LevelScaffoldWithoutFade alongside it already opts in with @OptIn(ExperimentalMaterial3Api::class), so I'm doing the same here for consistency.

I'm scoping the opt-in to the LevelScaffold function, not making it a module-wide compiler flag. That keeps the acknowledgement close to the API that needs it. It also avoids silently opting in every other file in the module. Otherwise I only need the ExperimentalMaterial3Api import. Nothing at runtime changes, so there is little for a test to check. A clean compile of the module without the experimental-API diagnostic is the useful check.